The code wraps every findViewById lookup in an explicit cast, such as (TextView) or (ArcProgress), even though the target type is already known. The casts add clutter and are flagged as redundant. The wanted outcome is the same lookups without the casts and no change in behaviour, so the code reads cleaner and the warnings stop.

In the LoadBoosting task, the progress dialog looks up textView52 and arc_progress1 and casts each result to TextView and ArcProgress before setting the message text and starting the ProgressBarAnimation. The compiler and lint probably treat these casts as redundant, because findViewById is generic and infers the type from the assignment target. Dropping the casts keeps the declared local types TextView and ArcProgress, so the inferred type is identical and nothing at runtime changes. A wrong view type would still fail with a ClassCastException at the assignment, just as before.

I am doing the same sweep in the other activities and adapters, such as MainActivity, BootingRam and the grid and list adapters. Where the cast was only there to call setOnClickListener, the call can go straight on the View returned by findViewById. I need to confirm the compile SDK supports the generic signature, since that is what makes this compile. A test would only need to check that the dialog still shows the message and that the arc still animates from 0 to 100.